The settings screen's lifecycle effect is typed against an unclear single-letter Compose type (`Q.w_2`) instead of the real Compose API. That makes the effect hard to read and review. It should use the proper `DisposableEffectScope` type, matching the readable Compose types used elsewhere in the settings screen.

Right now SettingsContentLifecycleEffect is a function type from `Q.w_2` to `P4.c_2`. Its invoke builds an observer with `m_2(state, 2)`, adds it to `lifecycleOwner.lifecycle`, and returns `P4.c_2(lifecycleOwner, observer, 1)`. The parameter is the scope a disposable effect passes to its body, so its real name is `DisposableEffectScope`. The neighbouring SettingsScreenContent is moving the same way: `T_2`, `B_2` and `h_2` are becoming `CompositionLocalMap`, `MeasurePolicy` and `Modifier`.

I will change only the import, the supertype and the invoke parameter type. The body stays exactly as it is. I am not renaming `M`, `m_2` or `P4.c_2` here, because their meaning is still unclear and guessing risks a wrong type. The parameter is never used, so behaviour cannot change. Whatever passes this effect to DisposableEffect probably needs a look to confirm it accepts the new type. A compile check is the main test. A lifecycle test that checks the observer is added and removed on dispose would guard against regressions.